Calls that a relay keeps for the app's other processes never leave the process. The setup hands the service client a fresh, empty store, relays are never put in it, and the state's sync does nothing, so the outbox only grows. The service also forwards updates and verifications under its own message numbers, which do not match the cases the receiving client handles. A message that should pause or resume the main process's requests does nothing. Kept calls should go out at sync exactly once, forwarded messages should reach the correct case, and pause and resume should work.

Today a RemoteLogger only appends to its outbox while the state is active, and nothing ever reads that outbox. Config.sync() is an empty method with a comment saying nothing is handed over while the state is not shared. Apptimize builds both ServiceClient and StubServiceClient over an ExperimentStore wrapping a new HashMap, so the store the link consults is always empty. In the tests, a hand-made store holding a "prefs" relay hides this, and they call client.sendUpdate and client.scheduleTimeoutCheck directly instead of going through the real path.

The second problem is in ApptimizeService. relay() copies the incoming message unchanged. An update therefore arrives at other processes with what 1, and a verification with what 3. Judging by the service's own comments, the client treats 1 as a verification, 2 as an update, 4 as the registration reply and 5 as disabled. So a forwarded update is read as a verification, and a forwarded verification lands on 3, which the client should treat as a request to pause or resume the main process's uploads. The current test even asserts the wrong numbers: 1 for the update and 3 for the verification.

I want the store and the state to share a single map. Config gets a relays map and a processes field. Each RemoteLogger computes its name from its target's class and its own simple class name, and puts itself into state.relays as it is built. Apptimize wraps that same map in its ExperimentStore and records the client in state.processes. sync() then walks the relays while the state is shared, and each relay flushes its outbox through processes.sendUpdate and clears it. The other option is to pass relays into the store explicitly after they are built, but that depends on every caller remembering to do it. Registering in the constructor cannot be missed. The service's relay() takes the target case number and sets what on the copy: 2 for updates and 1 for verifications. Apptimize also hands the RequestManager to the client as pauseController so that case 3 has something to act on.

There are a few edge cases. Calling sync twice must not send twice, so flush clears the outbox. When the state is not shared, sync must do nothing and the calls stay kept. The sender receives its own relayed message back because its pid reads 0. There the name reads null, so the update finds no relay and the verification stops in reportMismatch. Neither should reach the error reporter. Case 3 uses arg1 to decide: a nonzero value pauses and releases any flush that is waiting on the sender, and zero resumes batching. Any other number has to fall through to the handler's own handling.

The tests need to move to the real path. The round-trip test builds a relay from MethodInvoker2 on a Config, invokes it once, and calls sync twice. It expects the peer to see the update as 2 and the verification as 1, checks which methods the two null-pointer failures stop in, and expects exactly four messages once shutdown's 5 arrives. The timeout test delivers a case-2 message naming the relay through the handler. The refresh count then becomes 2: one refresh from the store marking it updated and one from the version check.

A new test runs a whole setup with a second-process activity. It confirms the store starts empty and that case 3 with arg1 releases the flush latch. It confirms that case 3 with 0 turns batching back on after the request thread drains, and that an unknown number reaches the handler's own handling. Because that test performs a real setup, reset has to call ExperimentsTest.forget() so later tests start clean.